In the message list screen, the two places that open a chat from a contact lookup build a copy of the contact under the local name `temp`. That copy is the contact handed to the chat screen as the "user" extra. The name says nothing about what the object is, so both lookup paths are harder to read and review than they should be. The same kind of unclear local name appears in several related screens. I want these locals to say what they hold, with no change at all in what the app does.

Right now both contact-lookup handlers in MessageListFragment do the same thing when the response has ret 200. They loop over the returned ListBean entries and make a fresh ContactBean3.DataBean.ListBean. They copy uid, company name, nick name, note name, mobile, wx_id, is_spot, photo and is_identity into it. Then they put it on the intent under the key "user", next to "userId". The object is the chat partner passed to the chat screen, but it is called `temp`. That name suggests something thrown away. In fact it is the one value that leaves the method.

The fix is a rename to `user`. It matches the extra key it is stored under and says what the object is. I am not changing how the copy is built. Passing `data` directly or adding a copy helper would be a real change to what gets handed to the next screen. It would also need its own review, and here I only want the code to read clearly.

One detail needs care. In the second handler, the object is also used inside the anonymous callback's jumpToPersonal method. There it is put on the intent together with toChatUsername. Java requires it to be effectively final there, and a rename keeps that. The risk is shadowing. If the callback type has a member called `user`, then inside the anonymous class the new name could resolve to that member instead of the local. That would silently change what gets sent. I still need to check this before settling on the name. The same goes for the method scope around both loops, in case another local called `user` already exists there.

There is also a difference between the two handlers that I am deliberately not touching. The first wraps `data.getIs_spot()` in String.valueOf, and the second passes it straight through, as the existing comment says. Changing that would be a behaviour change, so it does not belong in a rename. It may be worth a separate look. The self-chat check also stays as it is: it compares `data.getUid()` in one handler and `toChatUsername` in the other, with the same toast. The rename must not alter either condition or the `continue` after startActivity in the second handler.

The related files get the same kind of treatment, with vague locals and methods given names that describe their role. In ChatSetActivity, the event's bean becomes the event contact and a dialog string gets a descriptive name. GroupMumberActivity's second member list becomes the new members of the page. EMChatActivity's login helper, UnjoinedGroupFragment's join helper and saved group id, and PortraitActivity's tab titles are renamed the same way. Every use site must move together, including private method names at their callers, or the build breaks. None of them should change any condition, string resource or paging comparison.

Since nothing should change at runtime, a test should pin behaviour rather than names. For both handlers, a response with one contact should start the chat screen with "userId" set as before. The "user" extra should carry the same field values it did, including the is_spot value in each path's current form. Picking your own uid should show the "不能和自己聊天" toast in the first handler without opening a chat. A clean compile and unchanged results for existing tests are the main check for the other renamed files.